Code in the business-logic layer sends request types to the device service as bare byte literals such as 90, 91, 92 and sometimes 0x5A. A reader cannot tell which operation a call means. Every such call should name the operation it performs, so the code is readable and consistent across classes.

Right now CSAccessListEntryBL.defaultAddOper calls getParentInfo and then sendToDs((byte)90). Other BL classes pass the same kinds of literals: 90 for add, 92 for delete, 91 for modify, and CSDynOmciCpeConnectionBL writes add as 0x5A. One CSCardGroupBL comment even has to explain that 90 means add. These magic numbers are easy to mistype and hard to search for. So I'll use named constants from a shared ZMSRequestTypes class in the common basics package (ADD, MODIFY, DELETE). I won't add per-class constants or wrappers, because many classes need the same codes. Each use gets an import and a direct swap.

The values have to stay byte-compatible with the sendToDs overloads, including the ones that also take a data object. ADD must equal 90, which is also 0x5A, so the hex call site maps to the same constant. The flow after sendToDs, such as the offline check before nwsPreprocessAddOper, stays as it is. A test should confirm that ADD, MODIFY and DELETE equal 90, 91 and 92, and that the add path still sends 90. I still need to search for any remaining literals in the files not covered yet.